The user-update call sends gender as display words like "Female" and "Male", but the backend expects its own category values ("women", "men"). Profile updates therefore carry a value the server doesn't recognise, so gender-dependent behaviour is probably wrong. The app should send the server's expected values, and the API tests should reflect that contract.

Right now, `UpdateUserRequest` takes the gender as its third argument, and the tests build it with "Female" and "Male". Those look like UI labels, not the values the backend uses. The fix belongs where the request gets populated. Probably there is a mapping from the user's gender choice to the string placed in `UpdateUserRequest`, and it should produce "women" for female and "men" for male. I still need to find that call site and any saved preference holding the old labels. Users who already stored "Female"/"Male" need a translation when the request is built, so an old setting doesn't keep sending the wrong value.

For tests, I'm changing the `ApiServiceTest` fixtures to use "women" in the successful `getUser` round trip and "men" in the unreachable-host case. That way the suite exercises the real contract. The successful case still only asserts notification id and language, so if the mapping has its own unit test, that test should pin the label-to-category translation.